Routine status messages, such as "Success caching rewards events ..", are logged at Timber's assert level across the app, including the rewards caching callback. This floods the log at the most severe level and buries real problems. These messages should go out at debug level.

Right now RewardCacheSaveCallback.onSaveComplete logs both outcomes with Timber.a. One is the success note after a rewards cache write. The other is the failure message that includes the SQLException. Assert is the highest level, so these ordinary status lines sit alongside real failures and can't be filtered out. The same pattern shows up in Utils, SingleChallengeViewModel, SongPopup and probably more files, so I'm moving every one of these calls to Timber.d together rather than fixing a single file.

I'm only changing the log level. The message strings stay as they are, and so does the control flow. On success the code still refreshes socialApiUrlHash from remote config and calls fetchRewards again with the original callback. On failure it still passes null and the exception to onRewardsLoaded. I could use Timber.e for the failure branch, but I'm keeping this a plain level downgrade to match the other files. Nothing new needs testing beyond checking that the callback behaviour is unchanged.